The generated deserializers check the result of decodeElementIndex against a bare -1 to detect the end of a structure. That hides what the value means and ties the code to a magic number. Each end-of-structure check should compare against the library's named end-of-structure sentinel, and the comments should say so too.

In the deserialize loop of LayoutConstructorPlaceActionBasicPayloadSerializer, I call reader.decodeElementIndex(pluginGeneratedSerialDescriptor). The loop keeps reading while the result is not -1. Indices 0 to 4 go down a nested if chain, and the comment says any index above 4 is rejected with UnknownFieldException. The -1 is really kotlinx.serialization's CompositeDecoder.DECODE_DONE. Spelling it as a literal hides that, and the comment repeats the number. The same pattern appears across the other serializers, so I'm making the same swap in all of them to keep them consistent.

Here I'll compare against the fully qualified kotlinx.serialization.encoding.CompositeDecoder.DECODE_DONE rather than adding an import. That matches several sibling files and keeps the edit small. I'll reword the comment to name DECODE_DONE. Behaviour doesn't change, since the constant is a compile-time int with the same value. The index dispatch and the UnknownFieldException path stay exactly as they are. An existing round-trip test, plus one that feeds an out-of-range index, should still pass without modification.